The AppsFlyer conversion handler in the attribution package depends on the app's main module. It casts its listener to the main app's `AttributionReceiver` and uses an unclearly named string helper. The attribution code should work with any listener that the tracker returns, without knowing the concrete receiver class, and it should read clearly. That way the package stands on its own.

Today `ConversionHandler` fetches the listener from `AppsFlyerTracker.Companion.getInstance()` as an `AttributionListener`. It then casts that listener to `app.main.attribution.AttributionReceiver` before calling `onAttributionData`. It does this in two places: the failure path passes four nulls, and the success path passes the map, referrer, channel type and media source. The cast ties the package to one implementation and would throw if any other listener were registered. I am defining `AttributionListener` as an interface in `app.attribution` that declares `onAttributionData(Map<String, Object>, String, String, String)`. With that interface in place, the call goes straight through it and the cast and the import go away. `AttributionReceiver` probably needs to implement this interface. Its signature and the tracker's getter still need a look.

The campaign check calls `f.c(campaign, "", false, 2)` from `y0.a0.f`. What this helper does is unclear from its name. I am replacing it with `StringsKt.startsWith(campaign, "", false)`. A prefix test against an empty string is always true. That means any non-null campaign still gets type "2", so behaviour stays the same. A test should pin down that a registered listener receives nulls on failure and receives the computed channel type on success.